The vehicle-info presenter no longer matches the interfaces it implements. The presenter lifecycle method and the failure methods of the request callbacks it uses have been renamed. The presenter needs to follow those renames so it builds again and request failures still reach the view.

Today the presenter overrides start() with an empty body. It also passes two anonymous callbacks, each together with bean, whose onFailure(String) calls view.showFailure(). Because of the @Override annotations, these stop compiling once the contract's start and the callbacks' failure methods take new names. The sibling personal-info presenter is being moved to start2 in the same way. I am renaming the overrides to start2, onFailure5 and onFailure4 and keeping every body as it is. Declaring the old names next to the new ones would only leave dead methods. The numbered names are unclear, but I have to match them exactly.

The two callbacks are probably different interfaces, which would explain why each gets its own name. I still need to check which number belongs to which interface. Views that call presenter.start() also need a look. A test should check that a failed request in each flow still calls view.showFailure(). It should also check that calling start2 has no side effects.